ColorUtils exposes numbered resource lookups such as getString3 and getColor2. The numbers say nothing about how these calls differ, which makes callers hard to read and easy to get wrong. Effect editing and the other callers should use plainly named string and color lookups instead.

In this file, two places label undo steps. When an effect clip is added, the label comes from ColorUtils.getString3(R.string.edit_operation_add_effect). When an effect is edited with recordUndo set, the label comes from getString3(R.string.edit_operation_edit_edit). The same numbered accessor is used across the codebase: in undo labels for text, music, transitions, canvas background, blend and filter, in ClipBlendUtils for blend-mode names, and in ReverseClipDialog, which also calls getColor2. I plan to give ColorUtils plain getString and getColor methods and move every caller over in one pass. The numbered versions then have no callers and can probably be dropped.

Before that, I need to confirm that getString3 and getString resolve the same resource, and check what each numbered variant does differently, such as which context it uses or how it handles locale. Otherwise the undo labels could quietly change. The ordering of addClip, refreshAndSync, pushUndoAction and the ClipEvent post stays the same. A test should check that the undo entry after adding an effect carries the localized "add effect" text.